The missing-field check in the deserializing constructor of AdBannerDto, and of the other DTOs, calls throwMissingFieldException on a SerializationExceptions class. That is not where kotlinx.serialization keeps the helper, so the check cannot build or link. Missing required keys must be reported through the library's own helper.

The AdBannerDto constructor takes a seen bitmask. It requires all ten bits, 1023, before it assigns any field. When a bit is missing, it calls SerializationExceptions.throwMissingFieldException with the mask, the expected value and the serializer's descriptor, and then runs throw null. The trouble is the owner class: kotlinx.serialization publishes this helper as a top-level function in kotlinx.serialization.internal, and from Java it is reached through PluginExceptionsKt. SerializationExceptions does not resolve, and no wrapper around the call is needed. I'll import PluginExceptionsKt and call it directly, with the same arguments and the same throw null after it, so no field is ever assigned on the failure path.

The same replacement has to be made in every DTO that uses this pattern: IdDto, SubmitComplaintResponseDto, ShowTutorialResponseDto, AdBannersResponse and others. AdBannersResponse has no throw null after its call, which is probably worth a look. A test should decode an AdBannerDto payload missing one key, such as impressionId (seen 959), and assert a MissingFieldException. It should also check that a full payload with a mask of 1023 still decodes.